The chat tests check too little of what users actually see. A few screens can hold the right data but still not show it. The session list's unread notice bar may not be visible. A sent message's text may take up no width. The script title bar may appear in a one-to-one chat or stay hidden in a group. Tapping 取消 in a private chat's more-actions sheet may leave the sheet open. Deleting the last friends may leave the 所有好友 heading behind. The tests should pin each of these down, so that a screen that looks wrong to the user also fails a test.

The chat tests mostly check text and counts. In the session list they check that the unread number is not "0", but not that the notice bar holding it is shown and has height. In a private chat they count messages after sending "好的", but never check that the sent row's text view was laid out with any width. They also never check that the script title bar stays hidden in a one-to-one chat. In the group chat they wait for tvScriptTitle to get "雾港疑云周末车", and text set on a hidden view would pass that. So I am adding visibility and size checks next to the existing text checks rather than writing new tests.

Two flows had no end state checked at all. In ChatActivity the more-actions sheet offers "举报", "拉黑", "取消", and the listener maps the tapped index by number. I am switching it to match on buttons[it], so the handling follows the entry itself. The test then taps 取消 and asserts the latest dialog is no longer showing. In the contacts test, ContactActivity.onItemDeleteClick only announces the friend row as removed. When the list becomes empty, the 所有好友 title above it should go too, so it also needs notifyItemRemoved(pos - 1) once the data is empty.

For contacts, I delete 小鹿 and then 阿杰 by clicking each row's tvDelete. After each click I wait until that nick is gone, since friendDel calls back asynchronously. Then I assert the adapter's itemCount is 0. That count is what shows a leftover heading, which a check on friend rows alone would miss. The edge case is the final deletion, where pos - 1 should be the title. I am probably safe to assume the title sits directly above the first friend, but I should check how the adapter lays out its rows.